Loading the project's global variables when no TempVars is at hand is written out three times: in FormActivity's string expression evaluation, in CDadosCarregados.setVariable, and in StringResolver.resolve. Each copy builds ProjectVariables and ProjectStringVariables, calls loadProjectVariables, and pulls out the two value arrays. The copies could drift apart, and the evaluation code is harder to read than it needs to be. Behaviour must stay exactly as it is. Only the duplication should go.

In CalculaExpressaoStr, the method first splits on vars. If vars is non-null, the locals globals and globalTexts come from vars.variaveisProject and variaveisStringProject. Otherwise it builds fresh ProjectVariables and ProjectStringVariables, loads them with subProjectPrefix, and takes their value arrays. The V terms then read from those locals, and the L terms read from the form's own variables and stringVariables. setVariable and StringResolver.resolve contain the same load sequence. I will move it into a single static helper in CDadosCarregados that returns a TempVars filled from the project. Returning a TempVars is the natural choice because callers already handle TempVars. With it, CalculaExpressaoStr can replace a null vars with the loaded one and read vars.variaveisProject directly, and the two temporary locals disappear.

In setVariable, the helper is called only when both form and vars are null. When form is given, the form's arrays still take priority. While I am in CalculaExpressaoStr, I will also declare term where it is assigned.

One edge case matters. Reassigning the parameter in the evaluator only changes the local reference, and the arrays are read but never written there, so callers see no difference. A test should evaluate V and L terms both with a null TempVars and with a supplied one, and should check that resolve still replaces [V<n>] with the stored values.